PeripheralViewResolver and several sibling mapper classes declare type parameters T and R that they never use. The resolver also implements a raw Function, so its apply method takes and returns plain Object and casts internally. Callers get no compile-time checking of the descriptor list they pass in or the PeripheralItem list they get back. The classes should carry accurate, checked types.

Today PeripheralViewResolver is declared with type parameters T and R that nothing in the class uses, and it implements the raw Function interface. Its apply therefore accepts an Object, immediately casts it to a raw List called descriptorList, and returns Object. A wrong argument would only fail at runtime, and every caller has to cast the result. I'll drop the unused parameters and parameterize Function as taking a List<? extends PeripheralDescriptor> and producing a List<PeripheralItem>. Then apply can take descriptorList directly and the cast disappears.

The null check on descriptorList stays. The wildcard keeps lists of descriptor subtypes acceptable. HomePeripheralsMapper, HiddenPeripheralMapper, SuccessPairMapper, RoomAssignmentMatcher, RequestListMapper and ToggleSelector have the same dead T, R, and I'll strip those too. I won't type the raw ones yet. Any code that instantiates these classes with type arguments needs a look, because it will stop compiling. A test should pin that the resolver returns one PeripheralItem per descriptor, in input order.